When fetching more radio tracks fails, the service still reports the fetch as a success with whatever partial or empty result it has, so the player never learns it failed. Saving the auto-play type also uses deprecated world-accessible preference modes. Failures should be reported properly, and the preferences kept private to the app.

In the background fetch in MusicService, an exception is caught and only printed. Execution then falls through to obtainMessage(RADIO_MORE, s), so the handler gets a success message with an `s` that is probably null or half-filled. The fix is to send a distinct message from the catch block and return early, so RADIO_MORE is only posted when the fetch finished. I plan to send what value 7 is, which mHandler probably treats as a load-failure case. I still need to check that it does, and that it leaves the player usable rather than stuck waiting for more tracks.

In openCurrentAutoPlay, getSharedPreferences("KxtMusic", MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE) uses modes that are deprecated and rejected on newer Android versions. Nothing outside the app should need this preference, so MODE_PRIVATE is the right choice. Other calls that open "KxtMusic" may still use the old modes and need a look. A test should pin down that a failing fetch produces message 7 and no RADIO_MORE, and that the saved TYPE value still reads back.